The rocket builder makes the right wing and right thruster of a new rocket with its own private copy of the game world's mirroring logic, including its own special case for rocket 7's single thruster. Two copies of one rule can drift apart, so a built rocket could end up with right parts, or a missing right thruster, that differ from what the world itself produces. Built rockets should get their right-hand parts exactly as the world makes them.

Today buildNewRocket builds the left wing, when the top has its own wings, and the left thruster with buildPart. It then derives each right part with a private getMirror that copies the left part's id, isRocketDefault flag and name into a new RocketPart with the right part type. A separate check, topIndex != 7, skips the right thruster because rocket 7 keeps its one thruster in the left slot. getMirror's own comment says it matches what GameWorld.addCorrespondingRightWing builds, so the rule lives in two places. I'll drop getMirror and the rocket-7 check, and call world.addCorrespondingRightWing(rocket) and world.addCorrespondingRightThruster(rocket) on the world the builder already holds. I prefer this to keeping the copy in sync by hand, because any later change to the rule then reaches built rockets as well.

Before relying on it, I need to confirm that addCorrespondingRightThruster leaves rocket 7 without a right thruster, as the removed check did. I also need to confirm that both world methods read the rocket's left part at that point, since the calls come right after each left part is set and before setRocketAssets runs. The builder test should still check that every part, right ones included, has the expected partType in order and a non-null image. A case for rocket 7 would pin down the single-thruster edge.